ChatTest contains a test that opens the shopping guide screen directly by class name and asserts that it shows no opener yet still runs the guide chat. This pins down incidental behaviour rather than a real chat flow. The suite should cover only the chat behaviour we actually intend to keep.

The test shoppingGuideHasNoOpenerButRunsTheGuideChatWhenStartedByName builds an explicit Intent for ShoppingGuideActivity and passes the screen to guestChat with "想咨询商标". It then asserts that rows() has exactly one entry, meaning no opener row appears before the guest's message. The test before it checks the real advisory flow: the source row, the "您好，请问在哪个城市？" reply and the 500 ms vibration. Unlike that one, this test only fixes what happens when the guide activity is launched by name. It is not a behaviour the app promises, so it would break on any legitimate change to the guide screen.

I could rewrite the assertion to expect an opener, but I don't know that an opener is correct either. Deleting the test is more honest than locking in a guess. With it gone, the ShoppingGuideActivity import is unused and goes too. I still need to check that nothing else in ChatTest uses that import. The shared helpers guestChat and rows are probably still used by the other tests, so they stay. No replacement test is needed. The remaining chat tests should run unchanged.